The close button on the pay-way dialog sometimes closes the wrong dialog. When more than one dialog of this kind has been created, pressing close on an older one dismisses the newest one instead. Each close button should dismiss only its own dialog.

Right now the constructor assigns the static `instance` field to `this`, so it always points at the most recently built TwPayWayDialog. In `onClick`, the `mCloseBtn` branch calls `TwPayWayDialog.instance.dismiss()`. That means the close button acts on whatever dialog was built last, not on the dialog that owns the button. If a second dialog has been built, even one never shown, the first dialog's close button closes the other one and stays open itself. The existing comment in the constructor even says this is how it behaves.

The fix is to call `dismiss()` on the receiver, since `onClick` is already running on the dialog whose button was tapped. I'm keeping the static `instance` assignment because other code may still read it, so that needs a look. I'll cut the comment down to what stays true. A test should build two dialogs, press close on the first, and check that only the first is dismissed.